Pressing GO a second time on a landing area exactly as big as the platoon freezes the unit editor, because units that already sit on the only free tiles block their own placement. Loading a platoon with more units than the table has rows also fails. Re-placing and loading should both work for any platoon size.

The placement loop in ConfirmActionListener picks a random tile inside landData and retries while isOccupied reports a hit. isOccupied scans every unit in the list, including those with index at or beyond i. Those units still carry slot and rank from the previous round. When the area holds exactly as many tiles as the platoon, a unit's own old position can be the only tile left, so the loop never ends. I will pass the loop index into isOccupied and scan only the first `placed` units, the ones already placed this round. Clearing old positions before the round would also work, but it changes unit state as a side effect. Bounding the scan is smaller and matches the intent.

In afterLoad, setValueAt writes to row units.size()-1. The table model probably has a fixed number of rows, so a large platoon goes past the end. I will add empty rows until the model's row count reaches units.size(). A test should re-run GO on a one-tile area and check that it finishes. A second test should load 40 units and read row 39.